The chart icon on a Starline game row opens an in-app chart screen rather than the server's chart page for that game. Tapping it should show the server-hosted chart for the tapped game, the same way the Jackpot list does, so charts stay consistent and current.

In StarlineAdapter, the click listener on holder.tv_img1 builds an Intent to MorningChartActivity and passes the game's id, game_date and gamename from data.get(position). The Jackpot list is moving to a web-view chart screen that loads the server's chart page. That screen reads only the "id" extra and falls back to the all-games chart when the extra is missing. Starline should open the same screen so every chart comes from one place. I could keep MorningChartActivity and feed it server data, but a single web-backed chart activity is simpler and shared across adapters.

The change is small. I swap the Intent's target class and the import, and keep the extras as they are. game_date and gamename are harmless even though the new screen ignores them. I should check that getId() returns a String, or getStringExtra("id") will come back null and the page will quietly show every game. I also need to check whether MorningChartActivity is still referenced anywhere before retiring it, and that the new activity is declared in the manifest. A test should tap a Starline row's chart icon and assert that the started intent targets the web-view chart activity and carries that row's id.